The reservation create presenter no longer compiles against the current date/time picker library and our shared code. It still calls the pickers through short, unclear one-letter methods for minimum time, selectable times, accent colour and minimum date, and it reads timepoint hours and minutes the same way. It also imports the service provider from a package that no longer holds it, and it calls the reservation validator by an old method name. The presenter should build again and keep exactly the same picker limits, colours and blocker check. The other reservation screens need the same update.

Right now the presenter configures its dialogs through methods named M, R and H on the time picker, q and w on the date picker, and i and k on Timepoint. Reading the calls, M takes an hour, a minute and a seconds value and sets the earliest allowed time. R takes an array of timepoints to offer. H and q take the branding main colour, or appColorAccent when there is no branding. w takes a Calendar as the earliest date. i and k are the hour and minute of a timepoint. The library now exposes these under descriptive names, so these call sites break.

The fix is a one-for-one rename at each call site. M becomes setMinTime, R becomes setSelectableTimes, and H and q both become setAccentColor. w becomes setMinDate, and i and k become getHour and getMinute. I don't touch the logic around them. The same-day check on points[0] against the current hour, the copyOfRange over the full points array, the fallback to the current hour and minute, and the fake end date taken from selectableTimes[0] when the array is non-empty all stay as they are. On the end side, the plus-one-minute fallback and the onCarsDate guard on setMinTime also stay as they are. I could wrap the picker in a small adapter, but the sibling screens call the library directly. A wrapper only here would make this presenter the odd one out.

Some short names remain: tpd.P for the dismiss listener, and dpd.x and dpd.r for the localized button texts. Their replacements are unclear to me. They probably still exist in the library build we link, so I'll leave them. If the build rejects them, that is a separate rename. I don't want to guess at it here.

The ServiceProvider import has to point at app.policy. The old presenter needs to import it from there too. This presenter imported it from validation, the old presenter from permissions, so the class has probably been consolidated. In hasReservationBlockers, the validator call also has to use the current method name, isParkingSpaceBookable, with the same arguments. The old name asked whether the reservation is blocked, and the new name reads like the opposite question. hasReservationBlockers must keep returning true when the reservation is blocked. So the new method's return sense still needs a look before I treat this as a pure rename.

The same renames belong in the old create presenter and in the desk, room and parking-spot filter screens. In the Kotlin ones, Timepoint should be read through hour and minute properties. Call order matters in a couple of places. The desk filters apply a min time after the selectable times. The room filters can call M twice, so the end label's start plus one minute wins over today's time. The old presenter's ordering should not change either.

A test should pin the behaviour, not the names. For today with hour restriction on, the start picker's minimum should equal the first timepoint and its selectable times should be the full array. Without the restriction, the minimum should be the current hour and minute. On the same day, the end picker's minimum should be the first selectable time, or the start plus one minute when unrestricted. The accent colour should follow branding, with appColorAccent when there is none. A blocked reservation should still make hasReservationBlockers return true.